When the referee-info check returns the API0001 success code but carries no data, the settings flow crashes. It calls isHasRefereeMan() on a null object. A success response with no data should be handled without crashing, so the referee check stays stable.

Right now, in the onNext handler of the referee-info subscription, any response whose return code equals ReturnCodeType.API0001 is treated as complete. The code takes getData(), passes it to dataManager.setRefereeInfo, and then calls data.isHasRefereeMan() to choose between listener.onNoReferee and onHasReferee. If the server sends API0001 with a null data field, that dereference throws a NullPointerException inside the subscriber.

I'll add a null check on getData() to the existing success condition. A null-data success then goes wherever non-API0001 responses go, probably the else branch, which I still need to look at. I prefer this to adding a separate null branch inside the success block, because we then never store null as the referee info and never guess whether the user has a referee. The inline comment needs updating so it says onHasReferee fires only for API0001 with data. A test should feed API0001 with null data and assert that there is no crash, setRefereeInfo is not called, and neither referee callback fires from the success path.